ComposeHelpers has grown into a grab-bag of unrelated statics. Among them are the five state Savers, one of which is also exposed under the ColorPairFifth name. The only reader is the restore path in DispatchFunction4, which converts a saved list back into a key. Keeping the savers far from that code makes the restore logic hard to follow and keeps ComposeHelpers bloated. The savers should live beside the code that uses them, with the same saving and restoring behaviour.

Today ComposeHelpers declares firstSaver through fifthSaver in its static initializer. Each one pairs a SaverSaveLambda code with a restore lambda: SaverRestoreLambda(29) for the first and SaverRestoreBlock codes 0 to 3 for the rest. It then aliases ColorPairFifth to fifthSaver. DispatchFunction4 reaches back into ComposeHelpers for ColorPairFifth in the case where it reads a list's first item. A first item equal to false, or null, yields a null IntKey. Any other value goes through the saver's oneArgFn. That is the only place I know of that touches these fields, so they belong with DispatchFunction4.

I'll move the five Saver fields and the alias into DispatchFunction4 as public static finals. They are built in a static block with exactly the same lambda codes and in the same order, so each saver behaves as before. The restore path then reads the local ColorPairFifth. I'm keeping them public and keeping the alias rather than folding it into fifthSaver, because other callers may still use either name. Any reference elsewhere to ComposeHelpers.firstSaver and the others still needs a look, since those fields will be gone. The imports for Saver and SaverKt come along. ComposeHelpers sheds its saver declarations and their initialization. The same cleanup also trims other unrelated members from it.

A test should check that ColorPairFifth is the same instance as fifthSaver. It should also pin the restore behaviour: a list whose first element is false or null gives a null key, and otherwise the key is converted through the fifth saver exactly as before.